The fragments fetch the application context through several overlapping helpers, such as AppContextProvider in the channel screen and ContextHolder in the main screen. The duplication makes the code harder to follow and maintain. All screens should use one shared context accessor before showing ads.

Right now ChannelFragment calls AppContextProvider.getContext() in two places, both before AdsManager.showAd with AppConfig.beforeLocationProvider. MainFragment does the same job through ContextHolder.getAppContext(). MoreFragment has its own AppPreferences wrapper. These helpers probably duplicate each other, so the plan is to route everything through the classes in the base package. Here that means swapping the import to base.ContextProvider and calling ContextProvider.getContext() at both ad call sites. Keeping each per-screen helper would leave the duplication in place.

The null check on appContext stays, so the no-context path behaves as before. That only holds if ContextProvider.getContext() is initialised at the same point in startup as the old provider, and I still need to confirm that. The sibling fragments need the same switch. Any leftover references to AppContextProvider elsewhere need a look before that class can be removed. A test should check that the ad flow still runs when a context is available and is skipped when it is null.